A push notification whose title is a single word, or has no title at all, crashes the messaging service. The second word of the title is read as the counter name without any check, so the message is lost instead of being shown. The counter increment also fails when the technician node exists but has no value yet under that counter. It reads the current value and writes it back, so two close messages can lose a count. Wanted: such messages are still displayed without counting, missing counters start from zero, and concurrent increments are not lost.

Today onMessageReceived splits the notification title on spaces and takes split[1] as the counter name. It calls updateCountNotification with it, then sendNotification. A one-word title makes split[1] throw, and a null title makes the split itself throw. In both cases sendNotification is never reached, so the user sees nothing. I will guard the split with a null check, which yields an empty array, and only derive and update a counter when the array has more than one element. sendNotification stays outside that guard, so every notification is still shown.

In updateCountNotification, the listener's onDataChange reads dataSnapshot.child(counter).getValue().toString(). It parses that, adds one, and writes it with updateChildren. This has two problems. If the technician node exists but lacks this counter key, getValue() is null and the call throws. And the read-then-write is not atomic. Two messages arriving close together can both read the same value and both write value+1, so one count is lost. A null check alone would fix the crash but not the race. A Firebase transaction on technicians/idEmployee/counter fixes both. In doTransaction I treat a null value as zero, parse the rest as before, set the value plus one and return success. Because the transaction targets only the counter's child, the other counters stay untouched, as they did with updateChildren. I leave onComplete empty for now.

The branch where the technician node does not exist stays as it is. It creates all four counters at zero and does not count the triggering message. The transaction also still parses via toString, so a non-numeric stored value would still throw inside doTransaction. That case probably deserves a look later, but it is not what I am fixing here. The comment about the update landing after the notification still holds.

For tests, the existing host test already checks counterValues after titled pushes. I will add a push titled "Aviso" with body "Revisa tu agenda". The counters should stay at 2, 0, 1, 0, and the shown notification's title should be "Aviso". That pins both halves: no counter is touched and the message is still displayed. Ideally a test for a missing counter key starting from zero would follow too.